The feed service API has picked up version suffixes on nearly every method: subscribeAllFeeds2, sendTextMessage3, sendVoiceMessage2 and sendVoiceMessage3, deleteFeed2, createTodo2, and so on. The numbers tell callers nothing. Where two variants exist, the suffix hides that one is just the other with a null base object. Every caller has to remember which number goes with which method. The service and its callers, including the chat screen and the flow screens, should use plain names, with overloads where variants differ only by arguments. Behaviour stays the same; the goal is to make the API easier to read and to use.

The chat presenter reaches the feed service through feedsInteractor. Today it calls suffixed methods: sendTextMessage3, updateTextMessage2, copyFeedResource2, setFavorite2, createTodo2 (twice), createVoiceMessageFeed2, sendVoiceMessage3, deleteFeed2, subscribeAllFeeds2, cancelUploadingFeed2, createWebappToken2 and deleteComment2. In the interface, most of these are the only method with that base name, so the suffix marks nothing.

The suffix only does any work in two pairs. sendTextMessage3 forwards to sendTextMessage2 with a null EntityBase baseObject. sendVoiceMessage3 does the same for sendVoiceMessage2. In Java these can be overloads of a single name, because their arities differ. The presenter uses the shorter form, and the flow presenter passes its baseObject through the longer one. So I am renaming the methods in FeedService and FeedServiceImpl, overloading sendTextMessage and sendVoiceMessage, and updating every caller.

I considered two alternatives. One is keeping the old names as deprecated delegates. The other is folding the overloads into one method that takes a nullable baseObject. Delegates would keep two names alive for each operation, which is the clutter this work is meant to remove. Folding the overloads would make every chat caller pass null explicitly. Plain overloads keep each call site short and still make it clear which form takes a base object.

The risk is overload resolution. For sendTextMessage, the four-argument form takes an AsyncCallback<Void>, while the presenter passes an anonymous Callbacks.Callback<Void>. That already compiles against sendTextMessage3 today. A rename does not change which types the compiler accepts, so it should still compile, but I'll confirm it. For sendVoiceMessage, the five- and six-argument forms differ in arity, so the compiler cannot confuse them. The call from sendVoiceMessage3 to sendVoiceMessage2 becomes an overload calling its sibling. Inside the implementation I need to make sure it passes null as the baseObject, not the callback, so that it does not recurse into itself. Comments in FeedServiceImpl that name deleteFeed2 and sendVoiceMessage2 need the new names as well. I am leaving subscribePendingInvites alone apart from the rename, and its single-subscription comment stays as it is.

Other code also changes. FlowPresenter2 calls sendTextMessage2, sendVoiceMessage2 and deleteComment2 on its commentInteractor. Other implementers of FeedService, test fakes and mocks probably exist as well. Any class that implements the interface will fail to compile until its methods are renamed. That failure is useful, because it lists every place still using the old names. A project-wide search for the suffixed names will catch callers reached through reflection or string lookups, if there are any.

This is a pure rename, so tests should pin down that behaviour is unchanged. The short sendTextMessage and sendVoiceMessage overloads should reach the long form with a null baseObject. The flow presenter's baseObject should still arrive at the six-argument sendVoiceMessage and the five-argument sendTextMessage. Existing tests for subscribeAllFeeds should still show that an earlier subscription is dropped. Tests for createVoiceMessageFeed should still show the local feed cached under its item id and later removable through deleteFeed. Tests written against the old names only need their call sites updated. Passing tests mean the rename is complete.